When a screen's layout does not include common_base_list, opening a list screen built on BaseListFragment crashes with a bare NullPointerException. The clear "your layout must be include common_base_list" error is meant to fire in that case, so the real cause shows up right away.

In BaseListFragment the view setup looks up mListRv, mListFailedView, mListLoadingPb and mEmptyFl. Then, before it checks whether any of them are null, it calls mListFailedView.findViewById for pic_iv and text_tv to fill failedImageView and failedTextView. If a layout leaves out common_base_list, mListFailedView is null and that call throws a NullPointerException. So the guard that throws the explanatory RuntimeException never runs for the failed-view case, and the developer gets a stack trace instead of the intended message.

The fix is to move the two child lookups below the null check, so they only dereference mListFailedView after it is known to be non-null. I could add a separate null test around those lookups, but the existing guard already covers it, so reordering is the smallest change. A test should confirm that a layout without common_base_list gets the RuntimeException with its message, and that a normal list screen still finds the failed image and text views.